The logging calls in this image-download callback wrap every argument in casts that serve no purpose. The tag literals are cast to String, the concatenated messages are cast to String, and this happens in the error, progress and success paths for the water-drop layout, the favorite view model and the creation view model. The casts add noise and make the calls harder to read and review. The same clutter appears across the codebase, in log calls and in generic getters. The wanted result is plain, readable calls with identical behaviour: same tags, same messages, same log levels, same control flow.

In onError, onProcess and onSucc, the callback switches on `type` and logs through LogCatLog.w, LogCatLog.e or LogCatLog.d. The tag is a string literal such as "WaterDropTextLayoutV3", "FavoriteViewModel" or "CreateViewModel", and the message is either a literal or a concatenation. Each of those arguments carries an explicit `(String)` cast. A string literal is already a String, and so is a concatenation that starts with one, so these casts do nothing. The exception argument in the error calls is cast to `(Throwable)`, which is also redundant for an exception value, but that one is outside what I want to touch in this pass.

My plan is to drop only the String casts on tag and message. I am not restructuring the switch, merging the duplicated FavoriteViewModel and CreateViewModel branches, or introducing tag constants. Those changes would widen the review and could shift behaviour. The casts on `this.payload` to `(String)` for the iconUrl concatenation are a different case. There the cast changes which `+` operand type the compiler sees. For string concatenation the result would be the same either way, but the cast also documents the payload's expected type, so I leave it in place. The `(WaterDropTextLayoutV3)`, `(FavoriteViewModel)`, `(CreationViewModel)` and `(Runnable)` casts are real downcasts from a generic field, so they stay too.

The same cleanup runs through other places. Those include Lottie runnable logging, the editor container's sendMessage and clickEditText logs, and generic `get()` calls on the callback references and lists where the declared type already gives the result type. In those spots I need to check that the generic declaration actually carries the type argument before removing a cast. For example, `callbackRef` should probably be a typed reference to FavoriteViewModel.Callback. Otherwise the code would stop compiling. Here there is no such risk, because only literal and concatenation casts go.

Nothing observable should change. Each LogCatLog call should resolve to the same overload, receive identical strings, and sit in the same branch in the same order. The main-handler post still happens only in the error branches. A test would drive each `type` value through onError, onProcess and onSucc and assert the logged tag, level and message text. It would also check that the payload Runnable is posted to the owner's mainHandler only on error, and that the water-drop path still hides the icon and requests layout.